The "search invalid hyperlinks" command on the project view does not work. It assumes the structure tree is a ProjectTree inside a TreeViewWrapper, and the project view no longer builds its tree that way, so the cast fails and the user only gets an error. Running the command should narrow the structure tree to elements whose hyperlinks have no target, plus the nodes that own them.

Right now SearchInvalidHyperlinksCommand takes the project view's tree wrapper, casts it to TreeViewWrapper, casts the component to ProjectTree, sets the ProjectTree.INVALID_HYPERLINK filter and reloads. The structure tree is now a BaseTree, so the cast fails, the catch reports it, and nothing is filtered. The fix is to move the filter onto the tree that really exists. I give BaseTree an INVALID_HYPERLINK constant and a setFilter that installs a filter on its FilterableTreeModel. The filter accepts the root, any node forced visible, and any PresentationHolder whose element (or presentation, if there is no element) has a Hyperlink that is not valid. Ancestors of those nodes stay visible too. ProjectView exposes getTreeWrapper as a ComponentFacade and getTreeRoot as the store. I also wire up the inheritance view there. The command then casts to ComponentFacade and BaseTree and keeps its existing flow.

The order still matters: the filter has to be set before the reload so the rebuilt nodes use it. If the model is not a FilterableTreeModel, setFilter should probably just do nothing. A test should open a window on a project with a broken link and confirm that only the owning elements and their ancestors remain in the tree.